In the booking summary JSON adapter, the wrappers built around the rating, reviews count, tax total, named amount, action info and attendee section adapters are held in locals typed as the concrete ObjectAdapter, even though the code and its comments treat them as nullable adapters. This is out of step with the other generated adapters being aligned the same way. The attendee section singleton is also read through an accessor name that no longer matches. These locals should be typed by the nullable-adapter contract, the singleton should be read by its current name, and decoding behaviour must stay exactly the same.

Several cases in the field-reading switch build a wrapper with new ObjectAdapter(inner, flag). The inner adapters are RatingValueSerializer, ReviewsCountSerializer, TaxTotalSerializer, NamedAmountAdapter, ActionInfoAdapter and ItemsSectionAdapter. Each wrapper is stored in a local declared as ObjectAdapter. Case 15 passes its wrapper to a ListAdapter, and the comment there calls it the nullable element adapter. So the code's intent is a nullable adapter, while its declared type is the concrete class. The same pattern is being changed in the edges, section, search response, amount, node, gift card and account adapters. This file should match them so that nothing here depends on ObjectAdapter as a specific type.

I plan to keep every constructor call as it is and change only the declared type of each local to NullableAdapter. I could rewrite the construction or add a factory, but that would widen the change and could alter behaviour. The second constructor argument should also stay as it is: false for most cases and true for tax total in case 9. Only the static type changes. This relies on ObjectAdapter being assignable to NullableAdapter, which I still need to check in the adapter hierarchy. Calls such as fromJson on these locals must also resolve through that type. In case 17 the attendee adapter is currently read as ItemsSectionAdapter.INSTANCE. It needs to become ItemsSectionAdapter.instance, which is probably the result of a rename in that class. I need to look for other places that still use the old name.

The null handling has to stay exactly the same. Cases 3, 4, 9 and 16 check reader.peek() for JsonReader.Token.NULL, skip the value and store a null field without calling the inner adapter. Case 15 accepts a null list, and a list that is present can hold null entries. Case 17 has no null check, so beginArray rejects a JSON null for attendees. None of these branches change. Only the declared type of the wrapper and the singleton accessor change, so there should be no behaviour difference, but these are the paths a regression would break.

A test should decode a booking summary that has explicit nulls for rating, reviews count, tax total and action info, and confirm those fields come back as null. It should decode amounts with null entries and confirm they are kept in the list. It should confirm that a null attendees value still fails. It should also decode fully populated values through each inner adapter, so that the renamed attendee singleton is covered.